The main screen mishandles two cases. A user whose menu rights include neither 办公 nor 单车 (only 人员 and 安全) should still see both of his tabs, 人员 and 安全, and currently may not. Tapping a new-message notification should open the main screen for the same signed-in user, with his name shown. Today it may not carry that user along. Both cases break everyday navigation.

The main screen builds its tabs from the user's menu rights and leaves out the ones he lacks. The existing test covers a user missing only one menu. I suspect that when both 办公 and 单车 are missing, the tab-removal logic mis-steps, for example by removing or hiding by position after an earlier removal has shifted things. That would cost the user a tab he does have. Separately, the notification raised for new messages probably builds its intent without everything MainActivity needs to know who is signed in, so the screen it opens shows no name or the wrong one. I still need to check how the tab list and the notification intent are built before fixing either.

For tests, I give employee 1005 the rights "人员,安全", log in as 13800000005, and assert the tab texts are exactly 人员 and 安全. For the notification, I take the intent the test already captures as `open`, build MainActivity from it with Robolectric, and assert that tv_name reads 李四. That needs a Robolectric import in the test.